When someone signs in with an Edmodo account that the backend doesn't recognise, the app doesn't handle the failed reply. It should show the "Could not log in with Edmodo." message, leave no user logged in, and keep the login screen open. Users then know the sign-in failed and the app keeps working.

Today the Edmodo login callback in BaseActivity calls userLogin(response.body().getMessage().getTsu()) without checking response.isSuccess(). When the backend refuses the account, the body is probably null and the callback fails before any feedback appears. The Edmodo user callback has the same flaw: it sets isLoggedIn = true and reads response.body().getData() whatever the outcome. In the app I'll guard both callbacks. On failure the login callback shows the wrong_login_edmodo dialog and sets isLoggedIn to false. The user callback sets isLoggedIn from success and stores nothing when the reply fails.

The test in SocialLoginTest clicks the Edmodo button and drives the WebView client with a redirect carrying a token the fake backend doesn't know. It waits for the latest dialog, then checks three things: the dialog's message text is exactly "Could not log in with Edmodo.", cachedUser() is null, and the LoginActivity is not finishing.